The string helper class in app.core is being renamed from StringUtils2 to Text2. ImageElementHandler and its sibling attribute handlers still import and call the old name, so they will not compile once the rename lands. Each caller needs to point at the new class. The build must stay green and behaviour must not change.

Right now ImageElementHandler imports app.core.StringUtils2 and calls its toLowerCase on two attributes, frameborder and align. The frameborder value decides whether the four border-*-style properties get set to none, and that happens when it is "0" or "no". The align value is looked up in alignValues2 to pick a float. None of that logic needs to move. Only the class that owns the helper is changing name, so I swap the import and the two call sites to Text2 and keep the method names as they are. I'm assuming Text2 keeps the same static signatures. The other callers, ListStyleRule, CaptionStyleConverter, DocBuilder, StyleSink, SignatureReference, the comparators and WordVersionProcessor, get the same edit, including the fully qualified reference in WordVersionProcessor.

I'll grep for any leftover StringUtils2 references, whether imported or fully qualified. A compile failure is the real check. Existing tests that feed frameborder="no" or an upper-case align value should still produce the same style properties. That would confirm the lower-casing still happens through Text2.